The alarm receiver and the notification service keep their `AppUtils` helper in a field called `prefs`. That reads as if it were a preferences object, yet the same code also calls the real preference class, `AppPrefs`. Two other names mislead too. In the anniversary branch, the count of years since release is called `element`. In the service, a `BigTextStyle` is held in a variable called `bigPictureStyle`. I want these names to say what they hold, so the anniversary and notification code is easier to follow and review. Behaviour must not change at all.

Today `DailyAlarmReceiver.onReceive` builds an `AppUtils` from the context and stores it in a field named `prefs`. It reads the current day, month, year and today's date from that helper, and loads the anniversary albums by the query month and day. Then it sorts each album into one of several message builders. If today's formatted date equals the album's formatted release date, the album goes into `movieMessages`. Otherwise the code subtracts the release year from the current year and stores the result in `element`. It compares that value against 5, 10 and 20 to pick the five-, ten- or twenty-year text, and anything else falls into `otherMessages`.

The trouble is naming, not logic. Right beside `prefs.getCurrentDay()` the code calls `AppPrefs.getLastAlarmDay(context)`. A reader can easily believe both go to the same preference store, when one is a general helper doing dates, formatting and message building. `element` sounds like a list entry, though it holds a count of years. The comment above it even has to explain that 10 means the ten-year text. In `NotificationService` the same helper field is also called `prefs`. The local holding a `NotificationCompat.BigTextStyle` is called `bigPictureStyle`, which points to a different Android style class.

I'll rename the field to `appUtils` in both classes, since that matches its type. `element` becomes `yearsSince`, which makes the 5/10/20 checks read on their own. I'll update the comment example to use the new name. `bigPictureStyle` becomes `bigTextStyle` in both places in the service. I considered a broader cleanup: pulling `AppConstants.anniversaryAlbums.get(i)` into a local, or folding the four near-identical append blocks into one helper. Both would change the method's shape, and I don't want that mixed into a rename reviewers should be able to check at a glance. Names only, nothing else.

Scope matters here. Both `prefs` fields have package-private visibility, not private. So I still need to search the package for any outside access such as `receiver.prefs` or `service.prefs` before renaming them, and update those call sites too. I also need to confirm `appUtils` doesn't already name a local or parameter in either class, so no shadowing creeps in. In `onCreate` and in `onTick`, the service uses the field directly, passing `appContext`. Those uses just follow the rename. The `CountDownTimer` anonymous class reaches the outer field, so that reference has to change with it.

The day-of-month guard against `AppPrefs.getLastAlarmDay` stays as it is. Its comment already notes that the same day number in the next month still passes. That deserves its own look and its own test, not a quiet fix inside a rename.

The change should be behaviour-neutral, and a test should pin exactly that. Build albums whose release years put them 5, 10 and 20 years back, one at another gap, and one released on today's full date. Then check that each lands in the right builder. When a section holds more than one entry, its entries should be joined with "<br />". The notification path should still set a big-text style carrying the same truncated message text as before.